The help screen has several rough edges. Typing in the search box before any article list has loaded, or after a previous help screen has closed, can crash or act on a stale list. The shared article list also outlives the screen that created it. Picking a module sometimes loads articles for the wrong module. When the auth token has expired, the screen closes at once, so the "please restart" message is not reliably seen. The help screen should stay stable, fetch the module the user actually tapped, and still show the expiry notice after it closes.

`articleAdapter` is static and only `showArticles` assigns it. `onQueryTextChange` dereferences it on every keystroke with no null check. If the user searches before any articles are shown, that is a null dereference. The static reference also keeps the adapter, and through it probably the old activity's context, alive after the screen is gone. I clear it in `onDestroy`, but only when this activity's `listView` is actually showing that adapter. That way a second Help instance's adapter is not wiped by an older one being destroyed. Because of the clearing, `onQueryTextChange` now has to return early on null, still returning true so the keystroke counts as handled.

The module click handler indexes `moduleNames[position]`. The `position` passed to `onItemClick` refers to the adapter's current contents, which can differ from the original array if the adapter filters or reorders entries. Reading the name through `moduleAdapter.getItem(position)` keeps the index and the data in step. I cast it to String, and I should confirm that adapter holds strings.

For the authentication failure, the code shows a dialog through `alertDialog.showMessageDialog` and then calls `finish()` straight away. The dialog is tied to a window that is being torn down, so the message may flash or never appear. It may also leak the window. A Toast is not bound to the activity's window and survives `finish()`, so it delivers the same text while keeping the existing close-on-expiry behaviour.

Tests should cover three things. First, typing in search with no list loaded does not throw. Second, after the activity is destroyed, the static adapter is null only if it belonged to that instance. Third, selecting a module requests articles for the name the adapter shows at that position.